When a SiteConnectionParameters object is read from its DTK XML form through initDTK, only the values are filled in. The flags that say whether each numeric or boolean field was actually present keep whatever state they had before, so on a fresh object they stay false. This affects id, IsArchiveSite, IsEnableRetrieval, DaysInThePast and remoteRestXchangePort. As a result, a value that was read looks "unset" to any code that checks those flags. After reading, those flags should reflect whether each element was there, matching what the other DTK readers are being brought to do.

Right now initDTK reads id with dtkReadlong, the two booleans with dtkReadBoolean, and DaysInThePast and remoteRestXchangePort with dtkReadlong. It never touches idHasValue, isArchiveSiteHasValue, isEnableRetrievalHasValue, daysInThePastHasValue or remoteRestXchangePortHasValue. A primitive long or boolean cannot show absence by itself, so anything that checks those flags, probably the writers and getters that decide whether to emit or trust a value, sees nothing set after a DTK round trip. The string fields don't have this problem because null already encodes absence.

The fix is to set each flag right after its value is read, using the same element name and the matching runtime helper. That means isLongHasValue for the long fields and isDtkBooleanHasValue for the booleans. The same pattern is going into LanguageInfo, Host, HostAlias, MailInfo, AuditTrailConfiguration and the others, so this class stays consistent with them. I could set the flag to true whenever the read doesn't throw, but that would mark a missing element as present. Asking the runtime whether the element exists is the honest answer. The element names must match exactly, and that includes the capitalised "IsArchiveSite", "IsEnableRetrieval" and "DaysInThePast".

A flag that was already true before initDTK should now drop to false if the element is absent. That matches the way the proxy list is already reset rather than merged. A test should build XML with some of these elements present and some missing, call initDTK on a fresh instance, and check each flag. It should also re-init an instance whose flags were set and confirm that missing elements clear them.